The anonymous context converters in ContextConverterFactory implement getEvaluator with parameters named type, cat and name. These names do not match what the arguments mean, so readers misread the method. The parameter names should say what each argument is, with no change in behaviour.

In ContextConverterFactory, two anonymous implementations override getEvaluator(URI, URI, String). Both just return null. Their parameters are named type, cat and name. Those names suggest a data type, a category and an attribute name. The arguments are really an attribute identifier, a data type and an issuer, most likely matching the interface declaration. The first URI is the attribute id, not a type. The second is the data type, not a category. So anyone reading or later filling in these stubs would likely swap the arguments.

I'll rename the parameters to attributeId, dataType and issuer in both anonymous classes. The types and their order stay as they are, so the override signature is unchanged and every caller still works. The bodies don't use the parameters and still return null, so behaviour is identical. I should still check that the interface declares the parameters in this order, so the new names are right. No test change is needed, because nothing observable changes.